The falling-tiles cube game misbehaves around its edges. When a game is lost the music stops, but after a pause and resume it comes back. Closing the screen does not reliably end the background game thread or free the media players. Starting a new game leaves the previous music player alive. Tapping a tile in the top row a second time, after it has already been hit, should count as a miss that ends the game instead of doing nothing or scoring again. The tests should catch all of this, including any sound player that is never released.

The test class sets up with `Host.sounds()` and keeps only the activity from `Host.start(...)`. Its `tearDown` calls `cubeView.startMessage()`, with a comment saying a new game ends the running game thread. So cleanup depends on a side effect of starting another game, not on the screen closing. If the view only stops its thread on a restart, destroying the activity probably leaves the thread running and players unreleased. The current tests can't notice that, because nothing ever drives the lifecycle past start.

I'll keep the `ActivityController` from `Host.start` and end each test with `controller.pause().stop().destroy()`. That is what a user closing the screen does, so it exercises the real path. One new test destroys the activity itself, so the teardown checks `activity.isDestroyed()` first to avoid a second destroy. Switching to `Host.strictSounds()` matches the sibling game tests that change alongside this one. It probably makes unreleased or misused players observable through `Host.released()`. That helper and the strict setup live in the shared test host, and I still need to confirm they do what the name suggests.

The first new test plays one game to a loss, pauses and resumes, and asserts that the `mp` field is not playing. This pins the bug where `onResume` restarts music unconditionally. It then destroys the activity and checks for the game thread. I don't want to reach into a private thread field, so I scan `Thread.getAllStackTraces()` for any thread with a frame whose class name starts with `CubeView`'s name. The prefix match also covers inner classes and runnables. Each such thread gets `join(1000)` and must not be alive afterwards. Last, `Host.released()` must hold.

In the existing best-score test, I grab the first `mp` before clicking replay. After the second game I assert its shadow state is `ShadowMediaPlayer.State.END`. That pins that starting a new game releases the old player rather than just dropping the reference.

For the top-row tile, I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the row geometry is deterministic. The test starts with a tap on row 3, then hits rows 2, 1 and 0 in turn, waiting each time until the score reaches 3 minus the row. It then taps row 0 again. The game thread runs on its own thread, so I sleep 100 ms, then idle one `Host.FRAME_MS`. The score must still be 3 and `cube_rl` must be visible, meaning the repeat tap was treated as a miss and ended the game. The polling loop in `play` becomes `waitForScore(score)`, which waits up to a second for the score to reach a target. The condition changes from `score() == i` to `score() < score`, which also keeps waiting if the score lags below `i`, and `play` still asserts the exact count afterwards.

The production fixes go with these tests: lifecycle handling in the activity, thread shutdown in the view, and tracking of the already-hit tile. The other game tests get the same controller-based teardown and release assertions. Those I still need to check file by file.